Some catch blocks in FirstStepsServerMod name their caught exception `ignored` even though they pass it to `logServerError`. The name is misleading, since the exception is logged and not discarded. Rename these variables so they describe what the code actually does. Behaviour must not change.

Three catch blocks have this mismatch. One is the `buildChunkCandidates` handler that reports the failing chunk coordinates. The other two are the nested handlers in `sendServerStyleOverrides`. Each one names its exception `ignored` and then hands it straight to `logServerError`. Readers, and probably some linters, take `ignored` to mean the exception is deliberately swallowed, so the name contradicts the body. This is purely a naming problem. The log messages and the exceptions passed along stay exactly as they are.

I'm using `ex` for the chunk handler and `e` for both style-override handlers. The inner and outer blocks in `sendServerStyleOverrides` are sibling scopes, not overlapping ones, so reusing `e` in both is legal and doesn't shadow anything. Nothing outside these catch variables refers to them, so nothing else needs editing. No test is needed beyond confirming the file still compiles and the same messages still reach `logServerError`.